Several screens and fragments in the driver app have cryptic abbreviated class names, such as AcAct for the account screen and LgnAct for the login screen. Anyone reading or testing the code has to guess what they do. Give these classes descriptive names that say what each screen is. Every place that launches or refers to them must keep working, including AppViewActivity's account button and its redirect to login when the user is not logged in.

AppViewActivity imports AcAct and LgnAct. The account button's click handler starts AcAct for result with Utility.REQUEST_LOGIN, and showMain starts LgnAct with the same request code when prefManager.isLoggedIn() is false. The same pattern repeats across the project: Utility, the account profile fragment (currently acpf) and AccountTest all name these classes directly. The old names say nothing about purpose. I'm renaming AcAct to AccountActivity and LgnAct to LoginActivity, in the same packages, act.act and act.aut.

This is a pure rename, so AppViewActivity only needs its two imports and two Intent targets changed. Behaviour stays the same: same request code, same early return after the login redirect. Other abbreviated classes go in the same sweep. These include acpf, msgcvnac and the account-setting fragments, plus the acpf layout resource. Utility's AccountSettingTabEnum and its cta handlers also need updating. The manifest entries probably need the new names too, and still need a look, because a stale activity name would only fail at launch. For tests, the existing AccountTest flow should still pass with the renamed types: log in, click account_button, and the opened activity is AccountActivity showing the user's email.